The request interceptors and client code are written against an unclear `unnamed` HTTP package, using types like `Request2`, `Response2` and `HttpClient`. They should use the real okhttp3 library. Callers can then pass in a standard `OkHttpClient`, and the code builds against the actual dependency.

RetryInterceptor implements `unnamed.Interceptor` and works with `Request2` and `Response2`. It takes the request from the chain, logs, and retries once after a 2 s pause. A second IOException reaches the caller, and an interrupt during the pause does not cancel the retry. The sibling classes use the same `unnamed` types, so all of them have to move to okhttp3 together. In LoggerInterceptor, fields like `request.url` and `response.headers` become the accessor methods `url()` and `headers()`. In OkHttpRequestClient, `HttpClient.HttpClientBuilder` becomes `OkHttpClient.Builder` and `Callback5` becomes `Callback`.

In this file, the only change is swapping the imports and type names to `okhttp3.Interceptor`, `Request` and `Response`. The retry behaviour itself stays the same. The method body probably reads no fields directly, but I still need to check the rest of it for field access that now has to be a method call. A test should pin down that one failing proceed is retried exactly once and that a second failure throws.